The age screen's seek-bar listener and the code in onCreate that restores the saved age use meaningless names: the callback parameters are i and z, and the restored value is a local also called i. Anyone reading the age-band logic or the prefs restore has to keep working out what i means in each place. I want these renamed to descriptive names so the code explains itself, with behaviour left exactly as it is: the same label text, the same stored key, the same image bands and the same restore rules. Related screens are getting the same readability cleanup.

Right now onProgressChanged receives (SeekBar seekBar, int i, boolean z). It writes i plus " Year" into ageText, stores i under the "fontsize" key through prefsEditor and applies it, then chooses an image from nested comparisons on i. The bands are 18 to 23, 24 to 29, 30 to 44, and 45 and above. Below 18 the image is left alone. Further down in onCreate, another local named i holds prefs.getInt("fontsize", 28). If that value is not 0, it sets the label and the seek bar progress. Two different values share the name i in one method, and z says nothing about what it is. Nothing is broken. The problem is readability.

I'm giving the callback parameters the names SeekBar's own listener uses: progress and fromUser. I'm naming the restored local savedAge, which says what it holds and doesn't clash with the callback parameter. I'm keeping the preference key "fontsize" even though it is misleading. Renaming a stored key would strand any value already saved under it, and the restore already falls back to 28 when the key is missing. The nested if/else with its redundant checks (the else-if on progress >= 24 can never be false at that point) could be flattened. I'm leaving the structure alone so the change stays a pure rename and is easy to check against the existing comments about the bands.

The edge cases stay as they are, and I'm leaving them untouched on purpose. A stored 0 still skips the restore, and 29 still picks the second image while 30 picks the third. fromUser is still unused. Drag events and the programmatic setProgress both still save and swap the image, because the listener is registered before the restore. The renamed local lives in onCreate, so I should confirm nothing later in that method refers to the old i. The inner listener only reads its own parameter.

A test should pin the behaviour. Set progress to 17, 18, 23, 24, 29, 30, 44 and 45 and check the label text, the drawable chosen and the value stored under "fontsize". Then check that a stored 0 leaves the layout defaults in place, and that a missing key restores 28.